The electric-meter background upload does nothing useful today: the app's component hands the meter worker empty (null) collaborators for compressing the photo and sending it. The worker should receive real, working pieces so a user's meter photo is actually compressed and sent with their e-mail address.

Right now ElectricMeterWorker takes a domain.ElectricMeterUseCase and a domain.ImageCompressor in its constructor. DaggerAppComponent feeds AppWorkerFactoryProvider two providers that return null, with a note that the electric-meter area still has to fill them. So whenever the worker runs, both useCase and imageCompressor are null. I am adding a meter package with MeterSource, which scales a photo so its longer side is at most maxSide and writes it as a JPEG to the cache directory. I am also adding MeterRepository, which posts that file through a Retrofit MeterApi with the e-mail as a query and deletes the file on completion. Both can be built from things the component already has: application and retrofit.

I will retype the worker's fields and constructor parameters to MeterRepository and MeterSource. I am keeping the names useCase and imageCompressor so the worker body barely changes, although the names are now a little unclear. I still need to check that the worker's calls match compress(Uri, float, boolean) and send(Single<File>, String), and that AppWorkerFactoryProvider's parameter types follow the new types. A test should confirm that sending puts the email in the query and deletes the file afterward, and that a uri with no decodable image makes the Single fail with an IOException.